On the profile/information screen, refreshing the avatar can crash or draw garbage. The old avatar bitmap is recycled while the image view still shows it. I want the avatar refresh to stop touching a recycled bitmap. If the new image fails to load, the view should be left empty rather than broken.

When a previous avatar exists, the current code calls headBitmap.recycle(), nulls the field and calls System.gc(). It does this while handImage still holds that bitmap as its drawable. If the view redraws before a new bitmap is set, it draws a recycled bitmap, and Android throws on that. This happens most plainly when BitmapFactory.decodeFile returns null for a missing or undecodable file. In that case the code never calls setImageBitmap, so the view keeps pointing at the recycled bitmap indefinitely.

The fix is to detach the bitmap from handImage with setImageDrawable(null) right before recycling. The alternative, skipping recycle entirely, would drop the existing intent of not holding two avatar bitmaps at once. After this change a failed decode leaves the image cleared, and the timestamp is still left unchanged. I'll update the comment to say so.

A test should pin down two cases. With a previous bitmap loaded and a missing file, the view ends with no drawable and drawing does not throw. With a valid file, the view shows the new bitmap.